The method in ThemeManager that builds the theme payload for the point of sale calls its JSON object `obj`. That name says nothing about what the object holds, so a reader has to get through the whole block of fields before knowing it is the theme description that gets returned. Please give the local a name that says it is the theme payload. The keys, values and returned content must stay exactly the same.

The method builds a JSONObject field by field. It holds the code, login, point-of-sale id, mode, app name, three preference-backed messages, the theme color and the nested "informations" object, then returns it. A JSONException is caught and logged with `Debug.e`. The local is named `obj`, which is generic and makes the purpose of this fairly long block harder to read. The only need here is readability. Renaming `obj` to `theme` matches the class name ThemeManager and the "theme_color" key, and it reads naturally at `return theme`.

I considered something broader, like pulling field groups into helpers or turning the key strings into constants. That would be a bigger change than the readability fix calls for, so I keep this to a pure rename. Every `put` call and the return move to the new name, and nothing else changes: same key order, same values, same `#%06X` masking of `colorPrimaryInt`, same exception handling. `theme` is declared inside the try block, so it can't clash with anything outside it. I should still check the file for any other local or member named `theme` that might shadow or confuse. Behavior is unchanged, so there is nothing new to test. An existing test, or a quick check that the produced JSON keys and values match before and after, is enough.